Push handling is split across several helpers. The notification-click activity goes through one helper, while the Getui intent service and the push receiver go through another. Parse-error reporting and page routing for push messages should live in one place, so that every push entry point reports the same route-status event and jumps the same way.

Today a fix to one path can miss the others.

When `GT_NotificationActionActivity` gets open data, it parses it into a `PushMsgEntity` with Gson. On malformed JSON it calls `PushHelper.reportParseError(-1,-1,openData,-1,"")` and leaves the entity null. If `MainActivity.isAlive`, it hands the entity to `PushHelper.handlePushEntity`. Otherwise it stores the jump flag and entity on `FinalApplication` and starts the launcher. The Getui service and `IgePushReceiver` go through `PushMessageRouter` instead, so there are two parallel routing and reporting paths.

I'm moving all three entry points onto `PushMessageController`. The activity's parse error goes through `trigToPageRoutStatusEvent` with the same `-1` and empty-string arguments. The direct jump goes through `pageJump(this, pushMsgEntity)`. The other entry points use `handlePushMsg` for incoming payloads.

The deferred branch through `FinalApplication` is left as it is. Whatever consumes that stored entity probably needs a look to confirm it also uses the controller. When parsing fails and `MainActivity` is alive, `pageJump` receives a null entity, so I need to check it tolerates null the way `handlePushEntity` probably did.

The `PushHelper` import goes away here. Any remaining callers of it and of `PushMessageRouter` elsewhere need checking before those classes can be dropped.

A test should pin down two things. Malformed open data should fire exactly one route-status event carrying the raw string. A valid entity with `MainActivity` alive should trigger `pageJump`, not the launcher path.